The user profile's accessors have misleading names. Favorites are read through "highlighted addresses", note addresses through "underlined addresses", last sync through "last modified", and uncompleted books and levels through highlight, underline or bookmark IDs. The names should say what the data actually is, so callers stop being misled.

In FavoritesActivity.onPause, the items selected in the adapter are logged, then removed from the profile's getHighlightedAddresses list, and then saveFavorites is called. That list is really the user's favorites, and the comment even calls them highlights. The same confusion shows up in other places. FavoritesManageAdapter, VerseListAdapter and ProfileActivity all read favorites through the highlight name. VerseListAdapter and ProfileActivity also read notes through getUnderlinedAddresses. ProfileActivity computes the finished-book count from getHighlightIds and getUnderlineIds. UserSync and ProfileActivity use setLastModified and getLastModified for the sync timestamp. I'll rename the accessors on the profile to match their meaning: getFavorites, getNoteAddresses, getLastSync/setLastSync, getUncompletedBooks, getNewTestamentUncompletedBooks and getCommunityUncompletedLevels. I'll update every caller and comment to match.

This is a pure rename, so behavior in onPause stays the same. An empty selection still removes nothing, and favorites are still saved on every pause. I still need to check the remaining callers of the old names across the project. ReaderTest, AccountTest and CommunityTest need the new names too. They should keep pinning the same counts, for example 2 favorites after a restart, and 1 remaining with verse id 3 after pause.